The screens built on the TwinklingRefreshLayout pull-to-refresh widget, including the "like detail" list, talk to it through names that say nothing: a listener base class called h, callbacks a and b, and layout methods g and h. Nobody can tell which callback is pull-to-refresh and which is load-more, or which call stops which spinner. I want these screens to use the widget's readable public listener and finish-method names everywhere, with no change in what users see, so the paging code can be understood and maintained safely.

In this activity the refresh layout has refresh and over-scroll turned off, and it gets an anonymous listener subclassing h. Its a callback is empty. Its b callback advances pageIndex and sets the append flag before requesting more rows, so showLikeUsers keeps the rows already shown. After a result, showLikeUsers calls g then h on the layout, while onFailure calls h then g. From the other screens it is clear that a is the refresh callback, b is load-more, g ends refreshing and h ends load-more. The meaning is only recoverable by cross-reading, which is the real problem.

The fix is a pure rename to RefreshListenerAdapter, onRefresh, onLoadMore, finishRefreshing and finishLoadmore, keeping each call where it is and in the same order. I considered folding the two finish calls into a single helper that picks one, like finishRefresh in the ranking list screen. But this screen deliberately stops both indicators on success and on failure, so adding that branch would change behaviour. That is outside a rename. The @Override annotations mean the compiler will flag any callback name that does not match the adapter.

The same rename has to go through every user of the widget: MyActivityListActivity, WithdrawalsRecordActivity (including its super calls), RankingListActivity and probably other screens. A search for the old single-letter names on TwinklingRefreshLayout should catch them. A test should pin down that a load-more raises pageIndex and appends rather than replaces rows, and that both spinners stop after a successful page and after onFailure.